The news list fragment is written against unreadable single-letter types and methods. The reactive request type is `b_2` and subscribing is `request.a(...)`. The list adapter is a local `ListAdapter` with `register(...)`, and the back-press handler comes from `app.media.player`. Nobody can tell from this code what library calls are being made, and it no longer lines up with the rest of the codebase, which is moving to the real RxJava and BRVAH binder-adapter APIs. This file should use those named library types and methods, with the list, like, collect and share behaviour kept exactly as it is.

Right now `initAdapter` takes a `ListAdapter` from `app.adapter.base.list.multi`. It registers item providers with `register(Class, provider)`: `NoveltyAdapter` in mode 1, the shared `CdzAdapter` for like/collect/share/comment rows, and three news providers for single-image, rich text/video and grid items. The share, collect and like paths each call `requestOperation` on `NewsRepository`. They hold the result as a `b_2`, subscribe a result observer with `.a(observer)`, and then hand the observer to `viewModel.addDisposable`. None of these names say what they are.

The cause is in the base classes and sibling files, not in the logic here. Elsewhere the binder adapter is becoming `com.chad.library.adapter.base.BaseBinderAdapter` with `addItemBinder`, the stream type is becoming `io.reactivex.Flowable` with `subscribe`, and binders now override `convert`, `onCreateViewHolder` and `getLayoutId`. `BaseQuickRefreshAdapterFragment` probably gets the same treatment and will call `initAdapter(BaseBinderAdapter)`. If so, the override here has to change its parameter type or it stops overriding. That part still needs a look. The `BackPressHandler` import moves to `player.core`, presumably to follow a move of that interface, which I should confirm.

I am switching to the library types directly rather than keeping a thin local `ListAdapter` wrapper, because the sibling files already call `BaseBinderAdapter` directly. A wrapper would just be another layer to keep in sync. For the request, I type the local as raw `Flowable`, as the other files do. Giving it a generic parameter would mean knowing what `requestOperation` returns, and I'd rather match its current declaration than guess. If `requestOperation` is still declared to return `b_2`, the assignment will not compile. The repository therefore has to change in the same step.

There are a few details to watch. `addItemBinder(Class, binder)` requires that `NoveltyAdapter`, `CdzAdapter` and the three news providers are BRVAH binders, meaning `BaseItemBinder` subclasses. `FashionCombineBinder` already registers `NoveltyAdapter` and the news providers through `addItemBinder`, which is reassuring. `CdzAdapter` still needs checking. The observers (`ShareResultObserver`, `CollectResultObserver`, `ZanResultObserver`) must be subscribers that `Flowable.subscribe` accepts and that `addDisposable` takes. They probably are, since sibling code passes similar observers the same way, but I'll verify.

The order of calls in each action path stays as it is. The request is built, subscribed, and the observer registered for disposal; only then is `pendingAction` set to the collect, zan or undo callback. The share path still calls `AppUtils.shareNovelty` after subscribing. The collect path still adds `image` and `title` to the params. I am not touching the layout-manager cast or the scroll listener.

A test should check that each bean class maps to its binder, so that a list mixing `NoveltyListBean`, `CdzBean` and the three ZiXun beans renders every row with the right view type. It should also check that `multiTypeAdapter.listener` is this fragment. For the actions, a fake repository returning a `Flowable` should show that like, collect and share each subscribe exactly once. It should also show that the observer lands in the view model's disposables and that `pendingAction` ends up as the expected callback type.